When the token refresh timer errors, its fallback goes through an unclear external reference, `aa.d_2.c`, and it is hard to tell what value replaces the error. The fallback should be self-explanatory, emitting a plain zero so the refresh chain completes quietly instead of surfacing an error.

Inside `TokenRefreshScheduler`, the refresh chain wraps the timer in `ObservableDoOnEach` with `RefreshTimerConsumer` as the per-item callback. It then passes the result through `ObservableOnErrorReturn` using `aa.d_2.c` as the error-mapping function. What that object returns is unclear from here, so the error path can't be reasoned about locally. It probably yields a constant, but I can't verify that without chasing the reference. The subscription ignores the values (`Functions.emptyConsumer()`), so any fallback value only needs the right type. The timer emits `Long`, so the value has to be a `Long`.

I'll use `Functions.justFunction(0L)`, which is already on the `Functions` helper this file uses everywhere. I prefer it to writing a new lambda class because it states the intent directly: map any error to `0L` and complete. Whether `aa.d_2.c` is used elsewhere still needs a look before anyone removes it. A test should force the timer chain to error and check two things: the subscriber completes without `ON_ERROR_MISSING` firing, and exactly one `0L` is emitted.